In the homework detail screen, the loop that picks assignments for the selected date copies `selectedDate` into a throwaway local `d` on every pass, and the behavior report does the same with the day column. This small cleanup removes that clutter so the filtering reads plainly, with no change in what gets listed or shown.

Right now the loop over `stuhw` assigns `selectedDate` to a local `d` on each iteration. It then adds an entry to `shw` only when `d` equals that entry's `getHw_date()` and the entry's `getHw_title()` is neither null nor empty. The local adds nothing: it is just another name for `selectedDate`, recreated each pass. I'll use `selectedDate` directly in the condition. The equality check, the title checks and the existing comment about matching the date format all stay as they are. One behaviour carries over unchanged: if `selectedDate` were null, the call to `equals` would fail just as it does today, so nothing new needs guarding.

The behavior report has the same pattern, where `columns[2]` goes into a `d` used once for `day.setText`. I'll inline that too so both files stay consistent. A test should confirm that, for a given selected date, the listed homework is unchanged, including entries with null or empty titles being excluded.